The helpers used across the app sit in classes whose names say little about what they do. Resource lookups such as dp-to-px conversion, string and formatted-string fetching, and toasts live under `Navigator`. Application-wide state such as the context, elapsed time, server time, screen size and the enter referrer lives under `AppContext`. List emptiness checks live under `CollectionUtils`. Callers, including the VOD video player view, download screens and subtitle settings, should use the current owners of these helpers, `ResourceUtils`, `BaseApplication` and `ListUtils2`, so the codebase reads consistently. Behaviour must not change.

The video player view currently reaches three helper classes for unrelated jobs. It converts its margins and the change-screen width with `Navigator.dp2px` (16, 6 and 40). It fetches the now-playing, ad-playing and skip-button labels with `Navigator.getString`, and builds the next-episode and next-movie loading messages with `Navigator.getFormatString`. It reads `AppContext.enterReferrer`, `AppContext.getElapsedTime()` and `AppContext.context` for the enter referrer and for the analytics and `QxStatLib` tracking calls. It guards the series tag list, the ad list and the info-line list with `CollectionUtils.isEmpty` or `isNotEmpty`.

The names are the problem. A class called `Navigator` that hands out strings and pixels misleads anyone reading a call site. The same helpers are being moved to their clearer owners in the download manager, the download list activity and subtitle settings, so this file should match. I repoint every call to `ResourceUtils`, `BaseApplication` or `ListUtils2` with the same method names and arguments, and fix the imports to suit.

I could have left thin forwarding shims under the old names and moved callers over later. That would leave two names for one thing, and the point is a single vocabulary. The call sites change mechanically, so a straight rename of every usage is simpler and easier to review. Keeping the method names identical, `dp2px`, `getString`, `getFormatString`, `getElapsedTime`, `isEmpty` and `isNotEmpty`, keeps each edit to a single token. One catch: the download list calls `getFormattedString` while this file calls `getFormatString`. I keep each as written and need to confirm `ResourceUtils` really has both, not just one.

Evaluation order matters in a few places. `leftM`, `rightM` and `changeScreenW` are property initialisers, so `ResourceUtils.dp2px` runs during construction and must not rely on anything set up later than `Navigator` did. The constructor reads `BaseApplication.enterReferrer` before `initAttrs`, the same spot as before. The emptiness checks must treat null the way the old ones did. The series tag loop dereferences `seriesTagList!!` and the info-line code uses `infoLineList!!.size` straight after those checks, so `ListUtils2.isEmpty` has to return true for null or these turn into crashes. The ad branch depends on `!isNotEmpty(adList)` still being true for an empty or null list, so that the fallback path and the `event_vastAdUnavailable` event still fire.

Every other caller of the old names needs the same treatment in the same pass, or the build breaks once the old classes go. That includes the download manager's `showToast`, `getServerTimeSeconds`, `getUserInfo` and `getPlatformFlagLabel`, and the download list's `getScreenSize` and `adHeight`. The import block keeps its unsorted order, so I slot the new imports where the old ones were rather than re-sorting. A project-wide search for `Navigator`, `AppContext` and `CollectionUtils` should come back empty before I'm done.

For tests, I'd pin down that the skip button shows the intro label for skip type 1 and the recap label for type 2. The loading message should include the series name, plus the episode number for series. Null and empty lists must count as empty for series tags, ads and info lines. The four tracking calls should still pass the application context and the elapsed time.